The "Lihat QRIS" buttons on the payment screen get their QR icon from an oddly named accessor, r69.b(). Other screens get the same kind of QR code icon from a different accessor. I want every QR code icon in the app to come from one clearly named source, so it looks the same everywhere and is easier to maintain.

In PaymentScreenContent, two composable lambdas draw a "Lihat QRIS" button. Each calls vy3.a(r69.b(), ...) at 20.0F, followed by an 8.0F spacer and the label. Meanwhile the accessor q69.a(), which wraps Material's Icons.Filled QrCode, is being renamed to QrCodeIcon with a get() method. Its callers ComposeScreenContent and MigrationLambda are moving to it too, and so are the r69.b() callers in ReceiptPreview and the payment method icon picker in PaymentScreens. If these two buttons stay on r69.b(), the code has two separate entry points for what is probably the same icon.

I'm pointing both calls at QrCodeIcon.get() rather than also renaming r69, because a second accessor for the same icon is duplication, not clarity. I still need to confirm that r69.b() really returns the filled QrCode vector. If it returns something different, the buttons will look different after this. I also need to find any remaining r69 callers, so I know whether it can be dropped. The size, the 432 and 8 arguments, the spacer and the label text all stay the same. A Compose UI test should check that each "Lihat QRIS" button still shows its label next to the filled QrCode icon.